The workflow utility factory and its methods have meaningless names (owb152, owb169, owb374, and others), so callers such as the workflow flow test cannot tell what they create. The factory should have descriptive names so that code building workflow stores, managers and version stores reads clearly.

Right now the test gets its expired-entry store by calling owb152.createWorkflowStores with the system service context. Elsewhere, WorkflowManager calls owb152.owb374, and WorkflowRepository and the test helpers call owb152.owb169 for the default version store. The class name says nothing, and these two method names don't either. The plan is to rename the class to WorkflowServiceFactory and give the opaque methods names that describe their results: createWorkflowManager and createDefaultVersionStore. createWorkflowStores is already readable, so it keeps its name. This is purely a rename and nothing should behave differently. In WorkflowFlow, the obscure helper types are getting readable names at the same time.

Because the class itself is renamed, every importer has to switch to the new name or the build breaks. That covers this test, WorkflowManager, WorkflowRepository, WorkflowManagerTest, WorkflowClientTest, LibraryExample, and probably other callers I still need to search for. I'm not adding aliases under the old names, because they would keep the confusing names alive. The existing tests, including the expired-entry selector flow here, should keep passing unchanged. That is the check that the rename kept behaviour the same.